The data-layer singletons carry numbered names like InquiryRepository2, InquiryRepository3 and AccountManager2 that say nothing about their contents. This makes it easy to pick the wrong store. They should be renamed after what they hold: SMS violation inquiries, pricing inquiries, and coins/credit. Behaviour must not change.

In SmsReceiver, a parsed violation SMS sets the violation state through InquiryStateStore and then saves the result with InquiryRepository2.getInstance().saveInquiry(message_profileId, data). That class's own doc says it keeps the last SMS violation inquiry result of each profile. Next to it sit InquiryRepository (probably a different store, which still needs a look) and InquiryRepository3, which holds pricing inquiries. The numbers give no clue which is which. So I rename the class to SmsInquiryRepository, InquiryRepository3 to PricingInquiryRepository, and AccountManager2 to CreditManager.

This is a pure rename. The preference file names stay as they are ("Inquiries", "PricingInquiries", "Account2"), so stored data still loads after an update. Every caller has to switch over, including HomeFragment, StartupTask, AlarmReceiver, IAPActivity and SmsInquiryTest. AppTest resets singletons by reflection using class-name strings, and nothing checks those at compile time. They must match the new names, or the statics will quietly leak between tests. The SMS receipt and delete tests should still pass unchanged.